The SMS receiver item still reaches its host activity and its utilities through older helpers: a generic activity lookup, a custom comparable-max helper, and listener calls that no longer match the screen manager activity's API. Other screens, such as the web view screen, are moving to the screen manager activity accessor. The SMS item should work with that API too, so it can show the SMS dialog, pick up a code that arrived while stopped, stop the countdown and submit the code, all through the same host as the other screens.

Today the item calls findActivity() and, through it, getPendingSmsCode(), registerSmsListener(this, true) and releaseSmsListener(true). The countdown length comes from maxOfComparables(startMillis!! + it * 1000 - System.currentTimeMillis(), 0L). When submitting, the code appends a KeyValuePair for model.sendKey to a mutable copy of triggerAction.pairs. If pairs is null it falls back to a plain listOf. The web view screen is moving to getScreenManagerActivity(), so I want this item to use the same accessor. Its calls become consumePendingValue(), enableSmsReceiver(this, true) and clearSmsListener(true). The app.utils import goes, and Kotlin's own maxOf replaces the custom helper, since both arguments are Longs.

The pending-code path deserves care. The name consumePendingValue suggests the activity probably clears the value once read. That would mean a code received while stopped is submitted once in onStart and not submitted again on a later start. I still need to check the activity's implementation. If a code is there, the item submits it directly instead of reopening the dialog. I also change the null fallback for pairs to mutableListOf. The non-null branch already produces a MutableList, so both branches now give the same kind of list. The pairs property's declared type still needs a look to confirm this fits. The remaining time is still clamped at zero when the start moment lies far enough back.

Tests should check these behaviors. A pending code present at onStart is submitted and no dialog opens. A second onStart does not resubmit it, if consumption clears the value. The countdown never starts with a negative duration. Submitting with null pairs produces a single pair under sendKey. stopCountdown clears the listener through the activity and cancels and nulls the timer.